Rows that WeatherProviderTest writes into the app's on-disk databases outlive the test, so test classes that run later open that leftover data instead of the bundled database. Every test should leave no database files behind, so later classes start from the bundled state.

Right now WeatherProviderTest's setUp waits on AsyncTask.SERIAL_EXECUTOR and grabs the application's ContentResolver, and the tests then write through it as another app would. Nothing removes what they write. Anything under Environment.getDataDirectory() at data/com.oppo.weather/databases is probably still there when the next test class runs, so that class reads our rows and not the bundled database. The result depends on test order, which is the problem.

The fix is an @After tearDown that deletes that databases directory with the deleteTree helper the tests probably already have. I want it per test rather than @AfterClass, so each test also starts clean and I don't depend on class-level lifecycle. Deleting the whole directory, not just weather.db, also gets rid of any journal files. DatabaseHelperTest writes to the same place, so it gets the same tearDown. A good check is a test that writes rows and a later class that still sees only the bundled contents.